The take-photo delay coroutine in the sports screen, and its sibling coroutines in the same package, are written against short, unclear type names such as i_2, c_2, a_2, l_2 and T_2 instead of the standard Kotlin coroutine API. This makes the code hard to read, review and debug: nobody can tell at a glance that it is a suspend lambda that waits and then finishes. We want these classes expressed with the ordinary Kotlin and kotlinx coroutine types, behaving exactly as they do today, including the same delay and the same state handling.

TakePhotoDelayCoroutine extends i_2 and implements a raw Function2. Its invokeSuspend is a small state machine. On label 0 it calls l_2.b(obj), sets label to 1, and calls T_2.a(500L, this). If that returns the a_2.COROUTINE_SUSPENDED marker, it returns the marker. On label 1 it calls l_2.b(obj) again. Any other label throws an IllegalStateException built through StringDecoder.decode. In every completed path it returns Unit.INSTANCE. create builds a fresh instance with arity 2, and invoke casts its argument to I_2 before creating and running the instance. The class is annotated with e_2, carrying the c, f, l and m fields.

From how each name is used, the roles are clear enough. i_2 acts as the suspend-lambda base class and c_2 as the continuation. a_2 holds the suspended marker, and l_2.b rethrows a failed result. T_2.a is a cancellable delay, I_2 is the coroutine scope, and e_2 is the debug metadata annotation. I map each to SuspendLambda, Continuation, CoroutineSingletons, ResultKt.throwOnFailure, DelayKt.delay, CoroutineScope and DebugMetadata. Those are the names a reader expects. Java has no type aliases, so a thin adapter layer would only keep the unclear names alive one step further away. Using the library types directly is the plain choice. While I'm here, I declare the interface as Function2<Object, Object, Object> instead of raw, which changes nothing at runtime.

Behaviour must not move. The 500L delay stays, and so do the label transitions and the comparison against the suspended marker. The error branch keeps the same StringDecoder call untouched. The annotation keeps the same c, f, l and m values, so stack traces and debug tooling still point at the same source location. The constructor that always throws stays as it is. Only the (arity, continuation) constructor changes, and only in its parameter type. The casts in create and invoke switch to Continuation and CoroutineScope, with the same shape.

This can't be done in one file alone. EditTextShowInputCoroutine with its 300L delay, CreateSportDelayCoroutine with 100L, and CreateSportEditTextCoroutine share the same imports and pattern, so they get the identical swap. Otherwise the package mixes both vocabularies. Other callers that construct these classes or pass Continuations probably need the matching type too. Whether the old short-named types are still referenced anywhere, and can go, still needs a look.

A test should launch the coroutine under a virtual-time test dispatcher. It should check that nothing completes before 500 ms of virtual time and that the coroutine returns Unit after it. Resuming with a failed Result should rethrow that failure. Driving invokeSuspend with a label other than 0 or 1 should raise IllegalStateException.